Incremental-build profiling hands each build's changed files around as plain path strings. That loses what kind of change each file had, so the stored delta for a build is less exact than it should be. When a build repeats the delta of an earlier profiled build, its dumps should be recognised as a repeat and the earlier build's dump archive dropped, while unrelated dumps stay. The profiling handler must pass the richer per-file delta through to dump collection so this works across the whole build.

When incremental profiling is enabled (the config is non-null and not a dummy), the handler creates a thread-dump delegate plus two callbacks from IncrementalInfoCallbackFactory: one for changed files and one for delta info. When the session stops, it reads `getDeltaFiles()` into a `Set<String>` if that callback exists, reads the delta info, closes the dump, and calls `finalizeSession` on the delegate. Because the delta is only a set of path strings, whatever later compares one build's delta against earlier builds sees paths alone and not how each file changed.

The callback should return `DeltaFileWrapper` values, which pair a `ParserPath` with a `DeltaFileKind`. The handler's local then becomes a `Set<DeltaFileWrapper>`, and the delegate's entry point has to accept that set. I am also moving to the factory's `createChangedFilesCallback` and the delegate's `collectDump`, so the names describe what they do. I could convert the wrappers back to strings inside the handler, but that would throw away the change kind at exactly the point where it is needed. Keeping the structured type all the way through avoids that. The rest of the flow stays as it is: filesChanged may still be null when no callback was made, deltas are still read after the dump closes so they cover the whole build, and the delegate is still cleared afterwards. Callers of the old names, and the delegate's base class, probably need a look so they compile against the new signature.

A test should build a stats entry for an earlier timestamp whose delta matches the current one. It should create that build's dump zip, named with `DATE_TIME_FORMATTER`, next to an unrelated dump. After the uniqueness check it should assert that the dump is not unique, that the earlier zip is gone, and that the other zip is still there.